Search returns different results depending on which path serves it. The search tab matches songs by title, artist or album ignoring case, and builds its albums and artists from the songs it finds. The remote data source instead queries the song, album and artist tables with SQL LIKE, so the album and artist lists it returns, their song counts and its case handling can all differ from what the search tab shows. I want one search behaviour: the same songs, and the albums and artists of those songs with counts of the songs found, so that results agree everywhere.

Today `loadSongs` in `RemoteDataSource` adds a `title LIKE ? OR artist_name LIKE ? OR album_name LIKE ?` condition to the song query. `loadAlbums` reads the albums table, matching `title` or `artist_name` and ordering by title with an offset. `loadArtists` reads the artists table, matching `name`, and reports each artist's stored `track_count`. `LibrarySearchRepository.search` works differently. It filters songs in memory with `contains(query, ignoreCase = true)`, groups the matches by `albumId` and `artistId`, and counts only the songs it found. So an album can appear in one path and not the other. For example, a song's title matches but the album's own title and artist do not. Artist counts also disagree, and SQLite's LIKE folds only ASCII case and treats `%` and `_` in the query as wildcards, which the in-memory match does not. The cause is two definitions of the same search.

I'm making `RemoteDataSource` the single definition and moving the in-memory rules into it. `loadSongs` still applies the folder clause and orders by title, but it filters the rows in Kotlin, ignoring case. `loadAlbums` and `loadArtists` derive their results from `loadSongs(query, false)`. They group the found songs and build `Album` and `Artist` from the first song of each group, with `s.size` as the count. I keep the grouping exactly as the search tab had it, so the tab's results stay the same once it delegates. `LibrarySearchRepository.search` then hands off to `ArtistRepository().getArtistGeneric`, passing the playlist matches as a flow. That call probably reaches this data source, but I still need to confirm it. I could have fixed the SQL to match the Kotlin semantics instead. However, case folding beyond ASCII and treating wildcard characters as literal text are awkward in SQLite, and the albums and artists tables could never give per-search counts.

Some behaviour changes. Albums now come in the order of their first found song's title, and artists likewise, no longer by album title or artist name. The `offset` is applied after grouping, so it counts albums. An empty query matches every song, as `'%%'` did. `pageable` remains unused, as before. Every emission now loads all songs in the folder clause into memory, which I accept for a local library. With the `AlbumEntity`, `AlbumMapper` and `ArtistEntity` imports gone, `AlbumPagingSource.readRows` and `ArtistPagingSource.readRows` may no longer have callers here. That needs a check.

Tests should pin down several things. A query that differs from the data only in non-ASCII case still matches. A query containing `%` or `_` matches only literally. An album is returned when only one of its songs' titles matches. Album and artist counts equal the number of matching songs, not the stored totals. `offset` drops whole albums in first-song order.